RoiLockGuardRunnable takes a bare int for its lock type. It reads the int through a helper borrowed from an unrelated constraint-layout class, while callers such as VideoStates already pass named lock states like AF_UNLOCKED. The guard should take a proper named set of lock states, matched as it is today, so callers compile and the meaning is clear.

Right now RoiLockGuardRunnable keeps mType as an int. canTransition switches on SolverVariable.Type.EnumUnboxingSharedUtility.ordinal(mType), and case 0 sets result to roiLock. That dependency on androidx.constraintlayout.core has nothing to do with camera guards. VideoStates refers to RoiLockGuardRunnable$Type.AF_UNLOCKED, an unclear name that has no proper nested declaration behind it. I'll declare a nested enum Type inside the class, with ROI_LOCKED, ROI_UNLOCKED, AF_LOCKED and AF_UNLOCKED in the order the existing comment gives for ordinals 0 to 3. I'll change the field and constructor to that type and switch on mType.ordinal(). Keeping the ordinal switch means the case bodies stay as they are. If I used constant names in the cases instead, I'd have to re-check each branch.

The enum order is the thing that must not change, because reordering it silently changes behaviour. SingleTapGuardRunnable and DragOrientationGuardRunnable get the same treatment. VideoStates switches to RoiLockGuardRunnable.Type, and other callers that construct this guard with ints still need a look. A test should build each Type and confirm the pass/fail result. For example, ROI_LOCKED passes exactly when ROI is locked, and the other three follow the mapping in the comment.